The room footer's game-tools button does nothing when tapped. In a voice room or audio station running a game (third-party or Tetris), the host should be able to reach that game's settings from the footer. The radio PK button likewise should open the cross-room PK chooser.

In RoomUrls, GAME_SETTING_OPEN is a fresh UuidUtils.newShortId(), so it is a key nothing else in the app can know. That means no button can post to the URL where the game-settings opener listens. The same file already uses shared StringKeys for neighbours such as GAME_SETTING_SWITCH and GAME_RANK_OPEN. I'm binding GAME_SETTING_OPEN to StringKeys.HEART_DIALOG and having RoomFooterLayout post HEART_DIALOG with true when ivAnchorGameModeTools is clicked. I'm doing the same with SHOW_CROSS_PK_DIALOG for ivRadioRoomPk, which the comment links to RoomUrls.CROSS_PK_MODE_CHOOSE. Adding a separate footer-to-URL bridge would be more machinery than pointing the constant at a shared key.

HEART_DIALOG is an odd name for a settings key, so I still need to check who else posts or observes it, to be sure the settings dialog doesn't open by accident. The new test clicks iv_radio_room_pk as the on-air radio host and asserts the chooser is showing with title "电台PK". A matching test for the game-tools button should follow.